Several test classes carry their own copy of the same small helper for reading the text a dialog shows, and others spell out the same chain of calls inline each time. The setup that stores a pass and opens it from the pass list is also repeated in more than one test class. I want each of these to live in one place in the shared test host, so that the tests read the same way everywhere and a change to that behaviour needs editing only once.

Today ScanTest has a private shown(Dialog) that asks Host.texts for the dialog window's decor view with a fresh StringBuilder. MainActivityTest has an identical private copy. PassesTest and ManageActivityTest make the same Host.texts call inline. MainActivityTest and ManageActivityTest also both launch the pass list, add a pass, tap the first row's Item_PassList1 and take Host.next(). That is duplication, not a bug, but every copy has to stay in step with the others.

The Host class is already where launch, tap, dialog and texts live, so I am adding a public static shown(Dialog) there with the same body. ScanTest then calls Host.shown in its three tests and drops its private helper. Once that helper is gone, ScanTest no longer needs its android.app.Dialog import, so I am removing it. The other classes switch to Host.shown as well. For the repeated setup I am adding Host.openPass(record), which returns the opened activity, so the two @Before methods each shrink to one line. I thought about a shared base test class, but a static helper fits the existing Host style better and does not force these classes into an inheritance chain.

ScanTest's behaviour should not change. Each test still reads the same dialog text and checks the same substrings. The passing tests are the check, since the assertions stay as they are. While I am in MainActivityTest, I am also adding an assertion that a refused controller stays marked as refused (IsAllow of 2) after Select.